The high-availability tests need an adapter whose initialization can be made to fail on demand, so we can check what a standby does when its own start-up is refused. Today RecordingAdapter always initializes cleanly and only counts onInit and onExit calls.

RecordingAdapter is a test adapter built from an AdapterConfiguration.xml text. Its onInit only increments inits, and its signature declares no checked exception. So nothing built on it can exercise the path where initialization fails. The new HighAvailabilityTest covers standby take-over, and the take-over code path in goActive appears to stop the adapter when onInit throws. Without a failing adapter that branch goes untested.

I'll add a public boolean failInit field that a test sets before start. onInit will then throw AdapterInitializationException("initialization refused") after counting the call, so inits still records the attempt. To allow this, onInit has to declare that exception, which the base class probably already permits. A test should pin down three things: the refused adapter reaches STOPPED, inits still counts the call, and it does not go on to RUNNING.